The message list's Glide image calls use unclear single-letter methods, `.a(...)` and `.d()`. Readers can't tell what they do, and they may not match the public Glide API the project builds against. Each image load should state its placeholder and no-animation behaviour in readable, standard Glide calls.

In MessageAdapter, three view holders load images through Glide. The regular message holder loads the sender icon through `.a(R.drawable.user_icon)` and `.d()`, and then applies a CircleTransform. The hint holder loads `R.drawable.hint_icon` with `.d()` and the same transform. The red-packet holder loads `R.drawable.hb_bg` with `.d()`. The names are unclear. From how they are used, `.a` takes a drawable to show while the icon loads, and `.d` turns off the crossfade. So I'm mapping them to `.placeholder(...)` and `.dontAnimate()` and keeping the order of calls and the transform as they are. That should leave behaviour unchanged while making the calls match Glide's documented builder methods.

I'm not building a shared helper. Each call site differs a little: only one has a placeholder, and the red-packet load has no transform. ResultAdapter has the same pattern and needs the same mapping, along with its `getTime` to `getDate` accessor change. Other adapters probably use these calls too and still need a search. A check should confirm the user_icon placeholder still appears while a slow icon loads and that items don't fade in.